The favorites list's outlet callback still takes the old favorite item type as its filter. The favorites model now works with `Transaction`. The callback should accept and hold a `Transaction`, so the favorites screen can pass what it already has when looking up an outlet.

`FavoriteOutletCallback` is a `ResultCallback<Outlet>` that keeps a public final `FavoriteListActivity` and a public final filter typed as `FavoriteItem`, both set in its constructor. Elsewhere in the app, code in the same area already works with `Transaction` from `app.model.favorite`, for example the package-selected listeners. So a caller holding a `Transaction` probably can't hand it to this callback without converting it back. I'll retype the filter field and the constructor parameter to `Transaction` and swap the import. I'm not adding a conversion or wrapper, which would keep two parallel types alive for no gain.

Two things still need a look. First, every place that constructs `FavoriteOutletCallback` has to pass a `Transaction`. Second, whatever reads `filter`, probably the result handler or the activity, must only use members that `Transaction` actually has. If `FavoriteItem` is gone or unused, its remaining references need updating too. A test should build the callback with a `Transaction` and check that the activity sees that same instance as the filter when an `Outlet` result comes back.